In the health search screen, tapping the keyboard's search button often does nothing. Many soft keyboards send the search action without a key event, and the listener ignores that case. Pressing search should always run a fresh search from the first page.

In HealthSearchAty the editor action listener checks for actionId 0 or 3 (IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH) and also requires a non-null event. Soft keyboards commonly report the search action with a null KeyEvent. In that case the listener returns false, so page is never reset to 1 and getData is never called. The search button looks broken. The same pattern appears in the lecture, expert doctor and find doctor screens, and I'm fixing them all the same way.

I don't want to drop the event check altogether. Action 0 with a null event can probably come from other editor paths, and I'd rather not trigger a reload there. So I accept action 3 whatever the event, and keep requiring an event for action 0. I keep the numeric literals and update the comment to match.

A test should show that action 3 with a null event consumes the action and reloads page 1. Action 0 with a null event should still return false, and action 0 with an event should still search.